When the VIP payment screen is closed while it is still polling for the order's payment result, the polling timer keeps firing after the view model is cleared. It can also happen that a new polling round starts while responses from an earlier round are still coming in. Those late results then still change the attempt count and can end the round. Polling should stop once the screen's view model is gone. Results that belong to a stopped or replaced round should have no effect.

Right now the polling method cancels any earlier query timer and resets viewModel.quantity to 0. It then schedules a new Timer with a tick every 1000 ms, and each tick launches a coroutine in viewModel.viewModelScope. When a query answers, the coroutine increments quantity and stops once the order is paid or quantity passes 10. Nothing ties the Timer to the view model's lifetime. After the scope is cancelled, each launch fails silently, but the Timer thread keeps ticking. Also, because requests can overlap, a slow answer from a cancelled round can still land after a new round has reset quantity, and it counts toward the new round or ends it.

I will keep the Timer in a local variable so each tick and each coroutine knows which round it belongs to. At the start of each tick I check whether viewModelScope is still active, and if not I cancel that Timer and return. I considered relying only on scope cancellation, but that leaves the Timer thread running. After a query answers, I drop the result if the coroutine is no longer active or if timer no longer refers to this round's Timer (an identity check, not equality). The check has to come before quantity++ so stale answers never affect the count. Tests should cover three things: clearing the view model stops further ticks, a late answer after cancelQueryTimer leaves quantity unchanged, and a late answer from an old round does not end a new one.